On the registration screen, editing the full name does not re-check the form. An error shown under the full name stays after the user fixes it, and the register button's active state does not follow what is typed there. Other fields already re-check on edit. Full name should behave the same way, so the form does not look stuck.

`checkButtonActivate` first clears the errors, starting with `fullNameLayout.setError(null)`, and then works out whether the button is active. Edits to `usernameET` reach it through a `TextWatcher`, and other fields probably do too. `fullNameET` has no listener, so typing a name neither clears its error nor updates the button. The method's doc comment only promises that errors clear on edits to a "watched" field, and full name is not one of them.

I will subscribe to `RxTextView.textChanges(fullNameET)` with `skipInitialValue()` and call `checkButtonActivate()` on each change. I am not adding another anonymous `TextWatcher`: the newer account fragments already bind text this way, and one line is enough. Skipping the initial value keeps the check from running when the binding is first made. I will drop the word "watched" from the doc comment, assuming every field now triggers the check; that still needs a look. A test should pin down two things: typing in full name after a validation error clears that error and refreshes the button state, and opening the screen does not run the check until the user types.